BannerAds reaches ConsentManager through an opaque chain, b_2.a.b().g().d().g(...), and logs through LogHelper.INSTANCE. This is hard to read and does not match the project's now-readable Koin and LogHelper APIs. BannerAds should resolve the consent helper and write its logs in the clear, same as the other ad classes, with no change in behaviour.

Today the lazily created config in BannerAds resolves ConsentManager by calling the unclear b_2.a.b().g().d().g(...) chain with the Kotlin class from Reflection. The load-failure callback logs via LogHelper.INSTANCE.printJson. The sibling ad classes are moving to the same replacements at the same time: AdMobBannerHelper, InterstitialAdManager and InterstitialAds. So BannerAds has to follow, or it keeps depending on the old import and accessor. That chain probably does the same thing as a Koin root-scope lookup. I will write it out directly as GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...), keeping the same class argument and two null arguments so the resolution semantics stay the same.

I keep the lookup inside LazyKt.lazy, so it still happens on first use rather than at construction, which matters if Koin starts after the view is built. The logger accessor becomes LogHelper.instance. A quick check should confirm the banner still loads and that a failure still invokes the callback with false.